When a third-party authorization bind result comes back as cancelled, or with a provider error code, and no callback was registered, the handler crashes with a null dereference. Those result paths should simply do nothing when no callback exists, instead of taking the app down.

In OauthBindHandler, both onActivityResultCancel and onActivityResultOther call oauthCallBack.onFail directly. The cancel path reports an OauthException with code 0, the message "三方授权失败" and type "-999". The other path passes the provider's extraCode and message through with the same "-999" type. Neither path checks whether oauthCallBack is set. If the activity result arrives after the callback was cleared, or if it was never assigned, the handler throws a NullPointerException. How the field gets cleared or left unset probably lives in OauthBaseHandler or in the callers, and that still needs a look.

I'll guard each call with a null check. The exception built in each path stays exactly as it is, so callers that do register still get the same code, message and type. A test should drive both result paths with a null callback and expect no exception. It should also check that, with a callback set, onFail still receives code 0 and "-999" on cancel, and receives the passed extraCode and message on the other path.